In the accounts dialog, the large "last login" avatar at the top can show the wrong picture. If the user switches to or deletes accounts while an avatar is still downloading, the slow download can finish later and overwrite the icon with the previous account's face, or with the guest icon. After deleting an account from the list, the header also keeps showing the old selection. The header should always match the currently selected account.

setLastLoginUserIcon downloads the bitmap on a background thread. When it finishes it posts to the UI thread and sets last_icon unconditionally. On failure it sets the guest drawable just as unconditionally. Nothing ties a completed request to the account that is showing now, so an older, slower download can land after a newer one and win. An empty URL returns early with the guest drawable, but an in-flight request for an earlier account can still overwrite it afterwards. To fix this I stamp last_icon with the requested URL as a tag before doing anything. Both UI-thread callbacks then apply their result only if imageUrl still equals last_icon.getTag(). The selected-account refresh clears the tag to null up front, so a refresh that sets no URL also invalidates stale loads. I chose the view tag over a request counter or cancelling threads because it needs no extra field and the URL already identifies the request. One edge case: two accounts sharing the same avatar URL would accept each other's result, which is harmless.

In the delete handler, the code removes the row, adjusts select, and calls notifyDataSetChanged. It never refreshes the header, so I call initselecttAccount there. I still need to check that it reads the updated select and mData correctly when the list becomes empty. A test should switch accounts while a delayed download is pending and assert that the final icon belongs to the last selection.